The My Lessons and My Recordings screens, and their Share screens, misbehave in several ways. Videos from a sibling folder whose name merely begins with the lessons or recordings folder name get listed, and clearing My Recordings can delete them. A video whose duration the media store has not filled in yet crashes the list. Each drawn row opens another media query. The player is not reliably handed the full list of titles. Opening the edit screen with no caller should still delete the ticked video and return to My Recordings. All of this should work and be covered by tests.

Today each list screen queries MediaStore with DATA LIKE "%" + folder + "%", where folder is the external storage root plus the lessons or recordings path. Because the pattern ends in a bare %, a folder such as the recordings folder with "Old" appended also matches. The fix in the screens is to anchor the pattern on the closing slash, so it becomes "%" + folder + "/%". Only files inside the folder or its subfolders then match. The clear action on My Recordings probably uses the same kind of selection, so it would also delete from the look-alike folder. That path still needs a look, and the test has to prove the sibling file survives.

The adapters parse DURATION with Long.parseLong. A freshly inserted video can have a null duration, and parseLong throws on it. ShareVideoActivity, ShareLessonActivity and MyLessonsActivity should treat null as 0 and show "00:00". I need to check the recordings screen and the edit grid for the same parse. The test covers all four list screens, plus the edit screen opened with caller "VidSitRecordings". It inserts a null-duration video into each folder and checks that the edit grid still has one row.

The share adapters fetch the thumbnail id with a second managedQuery on DISPLAY_NAME for every getView. That registers a new managed cursor on each draw. It also resolves two files with the same name to the first match, and it throws when nothing matches. The row's own cursor already carries _ID, read into mediaID, so parsing that is both correct and cheap. The obvious alternative is to keep the name lookup but close its cursor. That would still pick the wrong thumbnail for duplicate names, so I am dropping the lookup entirely. The test draws the first cell again and asserts that the activity holds exactly one managed cursor.

In MyLessonsActivity the names list and the title-to-path map handed to VideoPlayerActivity are probably filled inside getView. That means they only cover rows that were drawn, and they can pick up duplicates when a row is redrawn. Building both once in init, walking the cursor with moveToNext right after the query, gives the player every lesson in grid order. The DATA read in getView can then go. One edge case: the walk leaves the cursor past the end, but getView already calls moveToPosition, so that is harmless. The test asserts that "listofnames" equals exactly the one title, which also catches duplicates from the redraw it does before reading the intent.

MyLessonsPlayListGridActivity opened with no "caller" extra is a case I need to check. The expectation is that it lists recordings, deletes the checked file when the delete menu item is used, and then starts MyRecordingsActivity. Right now it probably branches only on known caller values, and the missing-extra case may fail outright. I will look there and make the default behave like the recordings caller.

The test helper video gains an overload that takes a Long duration, so null can be inserted, while the old form keeps the 61000 ms default. A small helper redraws row 0 and checks the managed cursor count, and it is called in the shared list, play and share flow on both the list grid and the share grid. The clear test gets a second part: it creates o.mp4 in the recordings folder plus "Old", clears My Recordings through the dialog's positive button, then asserts that the kept recording is gone and the sibling file remains.